The pass card in the passes list is bound through the generic frame container binding, not a binding for the card layout itself. It should bind the pass card's own views (cost, currency, colour texts), so the holder reads the right views from the layout it actually inflates.

PassViewHolder currently calls FrameContainerBinding.bind(view) and pulls passCostText, primaryColorText and currencyText off that binding. That binding belongs to a generic frame container, not to the pass card layout, so the holder depends on a shared binding happening to expose the card's fields. The pass card now has its own binding, CardCurrentRentPassBinding. It exposes passCostText as an AppCompatTextView plus currencyText, primaryColorText, titleText, secondaryColorText, contentLayout, backgroundView and shadowView. I want the holder bound through that instead. The cleanest fix is to swap the import and the bind call. The field names the holder reads are the same, so nothing else in the class has to change.

That binding's bind() looks up each id under the root and stops at the first missing one. So the view the adapter delegate inflates has to be the pass card layout carrying all of those ids, including shadow_view and content_layout. The other reads further down the holder, probably title, secondary text and the shadow/background views, still need a check against the new binding's fields. A test should inflate a pass card, bind it, and check that the cost, currency and colour texts resolve without throwing.